Energy insights onboarding does not get the user through end to end. After the outline pages and allowing half-hourly readings, the app should register the user, record insights consent, save the home profile and appliances, and then show a holding screen until enough readings exist. This matters because users are stuck before insights begin.

The insights flow opens from the "energyinsights" link, shows an outline, and then swipes through pages that end in a Get started button. That button asks for half-hourly readings. From there the user should move through registration and consent to the home profile. The ordering matters: the comments I'm writing note that the server only accepts the insights consent once the user is registered. So consent has to go after registration finishes, not alongside it. After the profile, the appliances screen should post its data through CompleteApplianceOnboarding. Then, rather than a graph, the app should show "Your insights are on their way" until there are enough readings. That last state is the edge case to handle.

The fix itself lives in other files and still needs a look there. In InsightsTest I'm adding a driver test that signs in as the seeded user and walks the whole path. It asserts on the profile setup title and on the final waiting text, using allTexts for the failure message. It uses generous await timeouts, because each step waits on network calls.